The forgot-password screen cannot resolve the route names it uses, so it does not build or navigate. Any event other than the case that opens the new-password step is left unhandled. The screen should compile, move through the reset flow correctly, and still send the reset OTP when the button is pressed.

The ForgotPassword composable navigates with Screen.ForgotPassword.route and Screen.NewPassword.route, but nothing imported into the file supplies a Screen. I plan to add a small Screen object next to Routes that maps ForgotPassword, NewPassword (to Routes.CreateNewPassword) and Login onto the existing routes. Then I import com.quatavan.app.Screen here. That is simpler than rewriting every call site to use Routes. In the event collector, only the branch that pops ForgotPassword and opens NewPassword does anything. I am giving the when an else branch that hands every other event to ForgotPasswordForgotPasswordClosure1x1(navController).emit. Those events then get the same handling as elsewhere and are no longer dropped.

The button's onClick sets vm.userId to the lowercased, trimmed text and calls viewModel.forgotPasswordOtp with that same value. I am moving this into a function object, ForgotPasswordForgotPasswordClosure9x1x1x1x3, that captures vm, userId and viewModel. It must keep exactly that normalisation. A test should check that an input with mixed case and surrounding spaces reaches both vm.userId and forgotPasswordOtp as one lowercase, trimmed string. It should also check that the success event leaves ForgotPassword off the back stack.